The sub-task sheet helper for study-plan stages lives in a third-party library's package under the unclear names `e_2.e` and `e_2.f`. That makes it hard to find and easy to confuse with library code. It should sit in the app's schedule module under descriptive names.

Today the `ClickActionFunction` branches that open a stage's sub-task sheet, from `HomeFragment` in kind 0 and from `ScheduleFragment` in the later kind shown, call `com.bumptech.glide.e_2.e(activity, stage, MultiActionFunction(...))`. The object is app code: it shows a stage's sub-tasks as copies and binds item rows. But its package and its names say nothing about that. The fix is a move and a rename, not a behaviour change. The object becomes `SubTaskSheet` in `com.vellalio.studyplan.module.schedule`, with `e` renamed to `show` and `f` to `bindRow`. The parameters stay the same.

Every call site has to follow. Here, both branches switch to the fully qualified `SubTaskSheet.show`, keeping the `MultiActionFunction` kind 0 for home and kind 1 for schedule. `FragmentHomeBindingImpl`, `ScheduleClickHandler` and `DialogActionHandler` also need updating, and the rest of the project still needs a search for leftover `e_2` references. A test should check that the sheet still opens from both fragments and that ticks only apply once the sheet is confirmed.